The style models carry a pile of alias constructors, factories and accessors that only restate existing parts under other names. MarketRoundedCornerShape alone can be built with cornerSize, cornerRadius or mdp instead of radius, and its size can be read through getSize(). These overloads are told apart by unused Unit markers, so they are hard to read, easy to pick by mistake, and make every model look bigger than it is. Each model should offer one clear way to build and read it, and callers should use those canonical names.

Today the file holds three top-level functions named MarketRoundedCornerShape, each taking one DimenModel under a different name (cornerSize, cornerRadius, mdp) and forwarding it as radius. Because Kotlin overloads cannot differ only in parameter names, each one carries one, two or three trailing Unit parameters that are never used, and each needs its own @JvmName. There is also a getSize() extension under @JvmName("cornerSize") that only returns the existing size property. None of this adds behavior. It is naming debt that makes call sites ambiguous to read. I am removing all four and keeping the constructor's radius parameter, plus the isCircleShape and size extensions, as the one public surface.

The same pattern runs through the other style models. RectangleStyle becomes a plain data class instead of carrying hand-written copy, equals, hashCode and toString with aliases. MarketBarProgressMeterStyle takes backgroundColor, progressColor and cornerRadius directly. ButtonLayoutStyle, MarketInlineStatusStyle and FourDimenModel lose their marker overloads. Probably a number of callers still pass cornerSize, cornerRadius or mdp, or call getSize(), so I need to find them and switch them to radius and size. Java callers that used the JvmName entry points would break too, so those need a look. The build compiling is the main check. A small test should pin down that MarketRoundedCornerShape(radius = x).size equals x and that isCircleShape still holds for fully rounded corners.